The image processor has no place to keep what the tiler learns about a panorama: its original and tiled sizes, the number of tile columns, the overlap, the angle, the level and a description. It also gives no shared way to name a layer's files or tiles. Callers that write a tiled image's description file, or find its tiles on disk, need this information and one consistent naming scheme.

Right now ImageProcessor only does image operations such as building and disposing Graphics output. Nothing on it records the tiling results, so whoever writes the description (the new TileWriter takes originalSize, size, columns, overlap, angle, level and description) has nowhere to get them. I'll add private fields for each with plain setters. The description defaults to an empty string, so writing it never produces a null property value. I'm keeping it a simple state holder with no validation, because the tiler is what supplies the values.

For naming, I'll add a static fileName that appends an underscore and the lower-cased LayerType name when tagged, and otherwise returns the bare name. tilePath builds on the tagged form: name_layer, then an underscore, the resolution, orientation, column, an underscore, the row and ".jpg". A null resolution has to become an empty string instead of "null", so I'll use Objects.toString with "" as the default. The tiler and any readers probably still need checking to make sure they use these helpers. A test should fix the exact tile file name, both with and without a resolution, and check the untagged name.